Several screen tests, CancelFineRulesTest among them, each keep their own private copy of the check that a dialog button is laid out at a tappable size and then read its word. CancelOrderTest carries the same helper, and the copies can drift apart. The tests should share one version of this check, so every dialog test holds buttons to the same rule, and the private copies should go away.

In CancelFineRulesTest, a private static tappable(Dialog, int) finds the view, asserts that its width and height are both above zero, and then returns the text through the local text helper. CancelOrderTest uses the same-named helper for its cancel and continue-wait dialogs. ScreenDriver is already the shared driver these tests call for signing in, placing orders and reading text, so the check belongs there as a public static method that behaves the same way: the same size assertion, then the view cast to TextView and its text returned. That keeps the assertions' meaning exactly as it is today, and every call site just gains the ScreenDriver prefix.

Once the local helper is gone, CancelFineRulesTest no longer needs its imports of assertTrue and android.view.View. The local text helper stays, because it still reads the rule label on a path that doesn't check size. The same cleanup applies to CancelOrderTest and the other tests that had the copy. The shared version should keep the rule that a zero-sized control fails the test. The existing dialog assertions for 暂不取消 and 确认取消 should pass unchanged, which shows the helper moved without any change in behaviour.